The shop keyword search list passes bare numbers around to say what kind of load is happening: 1 for a fresh first load and 4 for fetching the next page when the user scrolls to the bottom. These literals appear in the request path, in the message handler and in the scroll listener, and nothing ties them to the other share list screens that follow the same convention. A reader has to guess what 1 and 4 mean, and a typo would silently break paging. The screen should say plainly which load it means, and the meaning should be shared across the list screens, with no change in behaviour.

Today loadListViewData takes an int action. When action is 1 it clears isLoading and calls resetParams, so a full reload always goes ahead. When nothing is loading and action is 4, it bumps index before the request. For either value it hides tv_more and shows pb_more. The handler reads msg.arg1 with the same two values. A 1 replaces list and refreshes the adapter. A 4 appends the page, or takes it whole when list is null or empty. An empty result shows the "no more" toast for 4 and shows ll_null otherwise. The initial load passes 1 and onScroll passes 4 once the last item is visible and scrolling is idle.

The values themselves are fine. The trouble is that they are magic numbers copied across several activities: ShareShopListActivity and ShareListActivity follow the same convention. I want the meaning to sit in one place. UIHelper in com.velnemex.taste.common is the natural home for named constants such as LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_MORE, and each screen can import it. I'd rather not put private constants in each activity, because then the values are still duplicated and could drift apart. An enum would need the handler to map msg.arg1 back to a type, which is more churn than this needs, since arg1 is an int anyway.

The constants must keep the values 1 and 4 exactly. Whatever code fills msg.arg1 probably echoes the action back, and I should check that it passes the action through and doesn't hard-code numbers of its own. If it hard-codes them, that code needs the same replacement. I also need to confirm what UIHelper already defines and add the two constants there if they are missing.

Every spot that uses the literals changes together. That covers the init check in loadListViewData, the more check, the combined check that toggles the progress views, both arg1 comparisons in the handler, the empty-result branch, the call after resolving lat/lng, and the onScroll call. The two sibling activities get the same treatment, and the ShareListActivity comment that says "arg1 1" should be reworded to name the init action. Leaving any literal behind would leave a silent mismatch if a value ever changed.

Behaviour should not change at all, so tests should pin down the existing paths. A first load replaces the list and shows ll_null when it comes back empty. A scroll to the bottom while idle increments index, appends the page, and shows the no_more toast when the page is empty. A second scroll while loading is ignored. A full reload still runs even if a page load is in flight.